Two problems in the agent's monitoring cache handling. First, removing an object by id also drops cached entries for unrelated objects whose id merely ends with the same characters, for example removing "12" wipes data for "112". Second, monitoring data a task appends while a report is being handed off can be silently lost. Both should be fixed so that only the intended object's entries are removed and no collected data disappears.

In rv, every key of hMCData is checked with key.endsWith(objectId). Keys are built as type.name.objectId, so a plain suffix test also matches any key whose last segment merely ends in objectId. Requiring the match to include the separator, endsWith("."+objectId), limits the match to keys whose final dot-separated part equals objectId. Anchoring on the dot is simpler than splitting each key, and it follows the key format the comment describes. I should update that comment. It is still worth probably checking that objectId itself never contains a dot, since then a suffix match could still cross segments. A test should store keys for ids "12" and "112", call rv("12"), and assert that the "112" entry survives.

In the send loop, datas is cloned into senddata, the sender thread starts, and only then is datas.clear() called. Anything the task appends between the clone and the clear is wiped without ever being sent. I will do the clone and the clear together inside synchronized(datas). Vector's own methods lock on the Vector itself, so appends made through them cannot run between the two calls. Code elsewhere that iterates over or changes the task's data probably needs a look to see whether it also synchronizes on the same object. A test should have one thread append entries while the loop runs, and check that every entry arrives exactly once.